Several coroutine bodies in the upgrade tasks, including DeleteAllCacheCoroutine, hold a local captured from CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The unused variable and its import add noise and lint warnings. I want them cleaned out, leaving each task's behaviour exactly as it is.

In DeleteAllCacheCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure and goes on to clear Glide's disk cache. The local is never read, because this lambda never suspends: it neither compares against the sentinel nor returns it. That makes the line and its import dead weight. The same pattern turns up in DropAlbumTablesCoroutine, the two UpgradeV… coroutines and the anonymous lambda inside DeleteVideoAnalysisDbUpgradeTask, so I will clean them all in the same pass.

I am deleting the local and the import, not switching to something like `getCOROUTINE_SUSPENDED()`, because nothing here needs the sentinel. Each edit has to keep throwOnFailure as the first statement, and the DeleteAllCacheCoroutine edit has to keep the existing comment about clearDiskCache needing a background dispatcher. The remaining imports, such as DebugMetadata, are probably still in use. Before removing an import in each file, I need to confirm nothing else there uses CoroutineSingletons. A test can pin down that a failed result still throws and that a successful run still returns Unit.